The pull-to-refresh code in the new-arrivals home tab, HomeNewInFragment, is still written against the old SmartRefreshLayout package layout. Its listener and interface types come from unresolved placeholder imports. The project is moving to the newer SmartRefreshLayout library across all screens. This tab needs to build against that library and keep its current behaviour: refresh, load-more, and the sticky offset that follows the footer while it is dragged.

Right now HomeNewInFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls RefreshFooter, RefreshLayout, OnRefreshListener, OnLoadMoreListener and SimpleMultiPurposeListener from an unnamed package that won't resolve. In initEvent it registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener only overrides onFooterMoving, which hands the footer offset to scrollerLayout.setStickyOffset. The newer library splits these types into the com.scwang.smart.refresh.layout api, listener and simple packages. It also renames the multi-purpose listener pair to SimpleMultiListener and setOnMultiListener. So the file won't compile until the imports and that one call are updated.

I'm keeping the change mechanical: point each import at its new-library package and swap the listener class and setter. The onFooterMoving signature stays exactly as it is. The other screens being migrated alongside this one, FlashDealsActivity, StoreActivity, TrendGoodsActivity and SevenDaysActivity, follow the same pattern. I'll keep them consistent. The LayoutIds, ViewIds and ColorIds imports aren't part of the refresh library, so I'm leaving them alone. The refresh and load-more listeners should keep their method shapes, but I still need to check the rest of this file against the new interfaces. A test or manual check should confirm three things: refresh still fires, load-more still fires, and dragging the footer still moves the sticky offset by the reported offset.